The adapter and listener code is cluttered with redundant casts. Binding fields get cast to their own type, like RelativeLayout on a root view, TextView on a header and RecyclerView on a list. Items read from collections that are already typed get cast too, and findViewById results are cast as well. Some imports exist only to support these casts. This noise hides what the code actually does and makes small edits error-prone. The cleanup should drop the needless casts and the imports that become unused, with no change in behaviour.

In QuoteCategoryAdapter, CategoryHolder passes quoteMainBinding.root to the super constructor as a RelativeLayout cast. In onBindViewHolder, quoteHeader gets cast to TextView and rvSubQuote to RecyclerView. The element returned by getCategories().get(...) is cast to QuoteCategory before getCategoryId is called. I assume the binding fields are already declared with those types and that getCategories returns a typed list. If so, each cast does nothing, and the QuoteCategory import exists only for that last cast. I need to confirm those declarations before relying on it.

Removing the casts is the obvious approach. I don't want to touch the logic here. The category id still comes from getAdapterPosition, not the bind position, and that stays exactly as it is, since the comment documents that it can differ from the bind position while items move. The same pattern shows up elsewhere. GalleryFolderClickListener casts folder items to ImageFolder and casts binding lists and the toolbar. ColorAdapter, FontAdapter, FilterAdapter and the gallery click listeners have similar casts. I'll sweep those too, along with the imports that become unused: RecyclerView, ToolbarBinding, ImageFolder and RelativeLayout. Casts that still matter, such as the String cast on the raw images list, stay.

There is no new behaviour for a test to pin down. The real check is that everything compiles without the casts. If a field's declared type is looser than I expect, the compiler will say so. A quick pass through the quote, gallery and color screens should then show headers, sub-lists and visibility toggles working as before.